The purchase-screen tests only check half of what a user sees and can do. For each purchase outcome, the test confirms that the right title appears and that the first button leads to the right place. It never checks that the explanatory message for that outcome is shown. The purchase dialog test checks that its confirm button works, but it does not check that the dialog can be dismissed. If a message went missing or dismissal broke, nothing would catch it. The tests should cover every outcome's message and the dialog's dismiss path.

The outcome test loops over PurchaseOutcome.values(). For each value it renders the screen and asserts that texts(view) contains the string from the titles array, indexed by ordinal. It then clicks the first button and compares the result against the destinations array. The dialog test renders PurchaseDialog and passes the same no-op gh0 lambda for two of its callbacks. One of those slots is the dismiss callback, so dismissal can never be observed. After rendering, the test only checks that "Pro plan" is shown and that clicking the first button raises the confirm counter to 1.

For messages, I'll follow the pattern the test already uses. I'll add a parallel int array of message resource ids in the same order as the titles, from sign-in-needed through failed, indexed by ordinal. Each entry gets a contains assertion next to the title check. A map keyed by enum would be less tied to ordering. But the titles and destinations arrays already rely on ordinal order, and a third array in the same shape keeps the test readable. The cost is that reordering the enum would silently misalign all three arrays. Each array has one entry per outcome, so adding an outcome needs an entry in each.

For dismissal, I'll pass a counting dismiss lambda into the slot that currently gets the second none, keeping none in the first slot. I'll then trigger it by clicking the rendered view's first child, casting the view to ViewGroup. That assumes the first child is the scrim or outside area that dismisses the dialog. I probably need to confirm that against how PurchaseDialog lays out its content. The click happens after the confirm click, so the test also checks that confirming does not itself count as a dismiss. Dismissing should happen exactly once. Since the test now covers dismissal too, I'll rename it dialogShowsItsScreenConfirmsAndDismisses.

The test should pin down three things. First, every outcome shows both its title and its own message. Second, the first button still routes to the expected destination. Third, the dialog calls confirm once from its button and dismiss once from the outer click, with neither callback firing for the other's action. It should also still assert that nothing is rendered before the state is opened.